When a page-view template hides user-defined (custom) dimensions, the hidden-dimension F7 controls are not keyed the same way as the visible custom dimensions. Their members do not bind to the right F7 fields. Hidden custom dimensions should map to the numbered customize slots, just as visible custom dimensions do.

In the hidden-dimension loop over templateModel.getHidedimentry(), every entry with a non-null dimension and member gets the F7 key F7_PREFIX plus the lowercased dimension number. Earlier in the method, custom dimensions are probably keyed by a running userDefinedIndex, in the form F7_PREFIX + "customize" + n. The hidden custom ones break that pattern, so f7Mapping and the member display point at a control name that probably doesn't exist on the form. I can detect a custom dimension by checking whether SysDimensionEnum.getMemberTreemodelByNumber(dimNumber) returns "epm_userdefinedmembertree". In that case I give it the next customize index, and every other dimension keeps the lowercase-number key.

The lambda can't mutate userDefinedIndex, so I use a one-element array seeded from it. That way hidden customs continue numbering after the visible ones and don't collide with them. The counter only advances for custom entries that have both a dimension and a member. A test should cover a template with visible and hidden custom dimensions and check that the hidden ones land on the following customize keys with the correct member.